In the visit details screen, an e-prescription code appears as text, but tapping it does not have a covered behaviour. Tapping the code should open the e-prescription barcode dialog. That dialog shows the same code and draws it as a PDF417 barcode, so a pharmacist can scan it straight from the phone. This path needs to be pinned down by a test so it does not quietly stop working.

VisitDetailsTest already opens a visit through openDetails, clicks elements inside details(main), and waits on asynchronous UI with MainSession.waitFor. The existing test does this for a PDF result and then reads the downloaded file. The e-prescription code path has no test yet. I want one that opens a visit whose details contain a code, taps the code text, and checks what comes up. It is probably wired to EprescriptionBarcodeDialog, the same dialog the drug orders screen uses. I still need to confirm that the visit details link really routes there.

I'll use the 22-digit code 0403000012345678901234 and the title "Wizyta u kardiologa", passing both to openDetails. Then I'll click the code with Screens.click. The dialog is shown asynchronously and its view may not be inflated at once, so the wait condition has to check two things. First, Screens.dialog finds the fragment. Second, its getView() contains the code text. Checking only that the dialog exists could fail later with a null view.

The test needs two assertions. One checks that the code text is present in the dialog. The other checks that the ImageView eprescriptionBarcode_codeImg_view has a non-null drawable, which proves the barcode was actually drawn and not just an empty slot. I won't check the barcode pixels, because decoding a PDF417 in a Robolectric test is fragile. This needs imports for View, ImageView and EprescriptionBarcodeDialog, and the test class itself needs no other changes.